The working-tree state of a file is typed as `FileState2`. The name says nothing about what it holds and sits awkwardly next to `ChangeType` and `WorkingTreeState`. Status entries, filters and the state resolver should use a name that says it is a file's working-tree status. That keeps the status code readable.

Right now `FileItem` keeps its `worktreeState` as a nullable `FileState2` and returns it from `getWorktreeState()`. Other code then checks it against constants such as `ASSUME_UNCHANGED`, `IGNORED`, `SKIPPED`, `MISSING` and `UNMODIFIED`, against the `UNVERSIONED_STATES` set, and through `isUnmodified`. The "2" suffix gives no meaning. The enum is really the status of one entry in the working tree, so I am renaming it `WorkingTreeStatus`. I am not merging it into `WorkingTreeState`, because that class wraps a map of change kinds and also holds one of these statuses, so the two are different things.

This is a pure rename, so the enum constants and their meaning stay the same. In `FileItem` only the field type, the constructor parameter and the getter's return type change. Every other place that uses it has to change in the same step: `CommitFile`, `StateResolver.resolveStatus`, `ItemFilter.matches` and `ChangeFilter`, `WorkingTreeState`, `FocusedFile`, plus the Javadoc `{@link}`. I should probably also search tests and other code for any leftover `FileState2` reference. The existing status and filter tests should pass unchanged once they compile. I don't need new ones.